After a user posts a review, the place's review count and average keep showing the figures read when the place opened. In the test they stay at "1 review" instead of "2 reviews". The summary line should follow the reviews once they have loaded, so posting or deleting a review updates it.

Right now showSummaryLine takes the average and count from the place's UserReviewSummary whenever one exists. It only falls back to the ReviewLoader's getAverageRating and getTotalCount when there is no summary. The summary is read once, when the place opens. After a review is posted the loader reloads its page, but the line still shows the summary's stale numbers. The fix is to let the loader's figures win as soon as a page has been loaded. I treat that as the loader being in UploadState.Loaded, or it already holding reviews. The summary still covers the gap before the first page arrives, so the line isn't empty or zero while loading. With no summary at all, the loader's figures are used, as before.

I shouldn't simply drop the summary. Before the first load, the loader's count is probably zero and its average probably null. Using them then would flash wrong numbers. The check for a non-empty review list covers a reload in progress: the state may leave Loaded while the old page is still held, and the page's figures should stay put rather than jump back to the summary. The test should post a review and then wait for "2 reviews" to appear once the new review is listed.